After paying for an order from the buy list, nothing happens: no confirmation appears and the list still shows the order as unpaid until the user refreshes by hand. When a payment succeeds, the user should get a short "支付成功" notice and see the list reload with the order marked paid.

Today `BuyListHandler.handleMessage` builds a `MessageWrapper` from `msg.obj` and throws it away. Its switch has only a `default` that returns, so the payment result message is ignored. That is why the list stays stale after a successful payment. The wrapper already parses the result, so I will keep a reference to it instead of discarding it. I will add a `case 1` for the payment result message. When `getResultStatus()` matches the success text, I will show a short `Toast` on `activity` and call `activity.onRefresh()`. Re-reading the list lets the server's state decide how the order is shown, instead of patching the row locally. Any other status is left alone for now, with no refresh and no message.

The existing cast of `msg.obj` to `String` stays, so a message carrying another object type still throws `ClassCastException`. A test should pin down three things. A what-1 message with the success status shows the toast and triggers exactly one refresh. A what-1 message with any other status does neither. Any other `what` value still returns without effect.